Presenters and helpers get the business HTTP service in several different ways: `Builder.instance`, `Builder.instance.api()`, `getService()` and `getApi()`. Some also subscribe on an unclear `Schedulers.b()`. We want one consistent way to get the service across callers, with requests running on the IO scheduler, so the code is easier to read and maintain.

In this presenter, `couponWriteOff` is reached through `BusinessHttpClientUtils.Builder.instance`. Related callers use `Builder.getService()`, `Builder.getApi()` or `Builder.instance.api()` for the same purpose. `ShopPresenter` and `SharePoint` subscribe on `Schedulers.b()`, and its meaning is unclear. The cause is a client entry point that grew several aliases. I'm settling on `Builder.build()` as the single accessor and switching every caller to it, rather than keeping one of the older aliases. A partial migration would leave the inconsistency in place. Alongside this, `fileBodies` becomes `buildParts`, and `Schedulers.b()` becomes `Schedulers.io()`, matching the presenters that already use io.

In this file only the accessor changes. The loading, threading and lifecycle binding described in the comments stay as they are. Other callers switch too, because any leftover `instance` or `getService()` reference will break the build once those aliases go. A test should confirm that `build()` yields a working service and that a write-off still hides loading on both success and error.